The keyword search history is meant to list the newest search first, but when the history holds only one entry, a second search lands below it, so the two show oldest first. Recent searches should always come first, whatever the history's size, so the latest keyword stays easiest to reach.

In SearchActivity, a new SerarchBean is stored only if hisList does not already contain it. If the list is full at 10, index 9 is dropped first. If the list holds more than one entry, the new bean goes to index 0. Otherwise it is appended with add. With exactly one entry, the second search is therefore added after the first, which breaks the newest-first order that the other branches keep. I'll make that last branch insert at index 0 as well and drop the comment line that describes appending. I could fold the branches together, but a one-line change is the smallest fix. For an empty list, inserting at 0 is the same as appending, so that case is unaffected. The contains check still depends on how SerarchBean defines equality, which probably needs a look.

The test should pin down the one-entry case. It opens a fresh SearchActivity that already shows one stored entry in grid_hisstory, searches "耳机", and asserts that item 0 is named "耳机" and the count is 2. It then goes on to check that clearing still empties the history. The test needs the SerarchBean import, and its doc comment should now mention newest-first order.